The virtual prize list in the welfare panel cannot rely on its item-click wiring, which points at an oddly named helper class. Tapping a prize should report that prize to the panel's callback and then mark it as the selected one, so hosts can actually pick a virtual prize.

Right now the adapter's click listener is set with `new WelfareVirtualPrize$1(this)`. The name is unclear, and I doubt a real source class sits behind it, so this needs a look. Either way, the click behaviour is hidden from this view. I'll replace it with an anonymous `OnItemClickListener` from `BaseRecyclerAdapter`, which needs a new import. It looks up `adapter.beans.get(position)`, calls `callback.onSelected("mVirtualPrizeView", bean)`, and then calls `updateSelection(bean)`. An inline listener keeps access to `adapter`, `callback` and `updateSelection` without passing the outer instance around. The mall prize view and the QQ share listener in the prepare-stream view have the same kind of wiring, so I'll fix them the same way, using the "mMallPrizeView" key for the mall view.

Order matters. Because the callback runs before `updateSelection`, it sees the selected flags as they were before the tap. I'll note that in a comment. The listener also assumes `callback` is non-null and that `position` is a valid index into `beans`. A test should check that a tap calls `onSelected` with the "mVirtualPrizeView" tag and the tapped bean, that the callback still sees the selection from before the tap, and that the tapped bean is selected afterwards.